The client options class stores its `java.net.Proxy` in a field called `sslProtocols`, with `getSslProtocols`/`setSslProtocols` accessors. That name suggests TLS protocol settings and misleads anyone configuring a proxy. The member and its accessors should be named for what they hold: the proxy.

Right now `HttpIOClientOptions` has a `sslProtocols` field typed `java.net.Proxy`. The constructor defaults it to `Proxy.NO_PROXY`. The getter returns `java.net.Proxy` fully qualified, while the setter takes the short `Proxy`, so the class is probably already importing it. Nothing about SSL protocols is involved; only the name is wrong. The fix is a plain rename of the field, getter and setter to `proxy`, `getProxy` and `setProxy`, with the type written as `Proxy` throughout. I won't keep deprecated `getSslProtocols`/`setSslProtocols` aliases, because keeping the misleading name around defeats the point. The `NO_PROXY` default and the `timeout` default of 30 stay as they are.

Because this renames public methods, every caller of the old accessors needs updating. That probably includes the HTTP client that builds its connection from these options, and that still needs a look. The same cleanup pass renames the vague `i` parameter of `setErrorCode` to `errorCode`. A test should check that a fresh options object returns `Proxy.NO_PROXY` and that `setProxy` round-trips through `getProxy`.